On the history screen, the "select all" button does not select anything: it only clears the current selection. Deleting several checked entries also goes wrong, removing the wrong items or failing, because the list shifts as each entry is removed. Select all should check every entry, and delete should remove exactly the checked ones.

Right now the btn_all case clears mAdapter.getCheckId() and refreshes, so "select all" actually behaves like "deselect all". The check IDs are string forms of list positions. The btn_del case walks those IDs in the order they sit in the collection and calls listData.remove with each parsed index. Every removal shifts later elements down, so after the first one the remaining indices point at the wrong rows. An index past the new end will probably throw. The check set is also not cleared after deletion, so stale positions remain selected afterward.

For select all, I fill the check IDs with String.valueOf(i) for every position in listData, after clearing. For delete, I parse the IDs into the existing ids array, sort it with Arrays.sort, and remove from the highest index down so lower positions stay valid. Then I clear the selection. Sorting is needed because the selection order follows user taps. Duplicate IDs would still be a problem. A test should cover deleting non-adjacent selections made in arbitrary order, and select-all followed by delete, which should leave an empty list.